The stored chat message class is named `ChatMessage2`, which says nothing about its role and is easy to confuse with the outgoing `ChatMessage` type. It should carry a descriptive name across the codebase, so that readers can tell persisted chat records apart from messages being built for sending.

`MediaDownloader` takes a `ChatMessage2` in `downloadCover`, `downloadVideo` and the private `download`. It reads the preview URL or video path and the user id to build a target under `ChatRecordManager`'s image or video path, then hands the same object to a `DownloadCallback`. The name is the only issue here. The object is a stored record, and `ChatRecordManager` and `ChatTable` already treat it that way. So I am renaming the type to `ChatRecord` rather than adding a wrapper or alias, which would leave two names for one thing.

A rename touches every signature that mentions the type. That means `DownloadCallback`, `VoiceDownloadCallback`, `MessageSender`, `BusManager.updateConversation`, `MessageParser.parseChatMessage`, `ChatMessageBuilder`, `NewChatMessage`, `CustomMessageDispatcher`, the video view holder's generic bound and its anonymous callback, and `ImageDownloadCallback`. Behaviour must not change, so the URL check in `download` stays as it is. The main test is that the project compiles with no leftover references. Existing download and callback tests should pass unchanged.